The mapper that turns an optional list of items into a `LanleViaResult.Present` still builds that result with a trailing numeric flag. That flag is what made the three null arguments fall back to defaults. The mapper should build the result the ordinary way, with items plus three values, so it matches the `LanleViaResult` constructor the rest of the code now relies on. Both the present-items case and the absent case should still yield a proper result.

Right now `apply` checks the input. For `ItemsOptional.Present` it wraps that value's `items`, and for `ItemsOptional.Absent.INSTANCE` it wraps `EmptyList.INSTANCE`. In both cases it calls `LanleViaResult.Present` with three nulls and the extra `14`. Any other subtype throws `NoWhenBranchMatchedException`. The neighbouring code is moving to plain, readable forms, such as `EmptyList.INSTANCE` in place of `n.a_5` and `map` in place of `M`. The flagged constructor is probably no longer the one to target, so I drop the `14` from both calls and keep the branch structure.

The subtle point is that the three nulls used to be replaced by defaults. Passing them straight to the four-argument constructor may leave those fields truly null. I still need to check whether that constructor treats null as "use default". If it doesn't, I should pass the real defaults instead. The comment about the flag also needs revisiting once the flag is gone.

A test should pin down four things:
- a Present input keeps its items;
- Absent gives an empty list;
- the three other fields end up with the intended values;
- an unexpected subtype still throws.